The For You adapter still relies on a set of small in-house helper types and utilities: its own pair and row tuples, collection helpers, a layout-inflation helper and drawable and view helpers. The rest of the app is standardising on Kotlin's standard tuples and the shared binding, inflation and ContextCompat helpers, so lyrics data handed to this adapter no longer matches what it casts to. I want the adapter on the same shared types and helpers. Lyrics should still start un-highlighted and fade the same way. The hosting pages also need a way to receive lyric seek requests and artist-row taps from the adapter.

Today the lyrics branch of setItems takes the incoming list, casts each element to a BooleanPair and wraps it as a BooleanPair of (a new pair of its first and second, FALSE). It then flattens each wrapped pair into a GroupRow of (first, second, flag) and stores the result through ListUtils.toArrayList before calling notifyDataSetChanged. The lyrics bind path casts each item back to GroupRow, reads second as the line text and third as the highlight flag, and animates the colour either way. The artist row gets its context from ViewUtils.contextOf and its icon from Drawables.get. The lyrics view holder is created through LayoutInflation.inflate.

The trouble is that the neighbouring code is moving to kotlin.Pair, kotlin.Triple and kotlin.Lazy. The search text watcher, for instance, now reads audio list entries as Pair. Once callers hand this adapter kotlin.Pair instances, the cast to BooleanPair probably fails at runtime. So I am moving the adapter onto the same types rather than keeping adapters between the two tuple families. Pair and Triple expose getFirst, getSecond and getThird, which map one to one onto the fields read today, so the shape of the data stays the same.

The collection helpers go the same way. CollectionsKt.collectionSizeOrDefault replaces CollectionUtils.sizeOrDefault with the same default of 10 for iterables that are not collections. A plain new ArrayList(rows) replaces ListUtils.toArrayList, which gives a fresh list the adapter owns. For the artist row I am switching to Bindings.contextOf, as RecentSongsAdapter does, and to ContextCompat.getDrawable for the icon. ContextCompat throws if the resource is missing, so setImageDrawable is never reached in that case. The lyrics inflation moves to ViewInflater.inflate. The other call sites here pass five arguments, so I still need to confirm that ViewInflater has the four-argument form matching what LayoutInflation accepted.

The adapter also needs two hooks that pages can set. One is a Function1 through which the main player's page receives seek requests from the lyrics list. The other is a Function3 that fires when an artist row is tapped, with the artist, its position and 0. The tap goes through ClickHandler with case 2. I still need to check that ClickHandler's case 2 actually invokes this callback, and that it tolerates the callback being unset, because both start as null.

Edge cases: every lyric line must still come out with the flag false, since setItems always seeds FALSE and the highlight logic depends on that. An empty input list should produce an empty items list and still notify. Any caller still passing the old BooleanPair would now fail the cast to Pair, so every producer of lyrics data needs a look to confirm it builds kotlin.Pair. The other branches of setItems and the remaining view types keep their behaviour, and I am leaving their logic alone.

A test should feed setItems a list of kotlin.Pair values. It should check that items holds Triples whose first and second match the input and whose third is false, in the same order. Binding one lyrics row should set the text from the Triple's second element. Binding an artist row should load the artist drawable without throwing, and tapping it should reach the artist callback when one is set.